Several Robolectric flow tests each spell out the same sign-in sequence by hand: open the password screen, type the password, tap proceed, follow to the next screen. The same goes for typing a one-time code and proceeding. The account recovery test keeps its own private copies of both sequences, and the device, sign-in and recharge request tests inline them. This duplication makes the tests longer and means any change to these screens has to be patched in several places. The shared test base should offer these steps once, for all flow tests to reuse.

Right now AccountRecoveryTest defines two private static helpers. signIn goes to passwordScreen, types into userPass, taps proceed_btn and returns nextScreen. enter types the code into otpEditText on an OtpActivity, taps proceed_btn and returns nextScreen. Other tests repeat the same steps inline, and AppFlow's own sign-up helper also types the OTP and proceeds by hand. Each copy has to change whenever these screens do, and that is the real cost of the duplication.

I'm moving both helpers into AppFlow as public static methods. signIn keeps its name and signature. The code helper becomes enterCode, which reads more clearly than a bare enter once it sits in a shared base class. Sign-up then ends by returning enterCode on the OTP screen it opens. The account recovery test drops its private copies and calls enterCode in the forgotten-password path and the phone-change path. Because it extends AppFlow, both resolve without imports. I'm not making the helpers assert the destination. Callers differ: some open OtpActivity, some assert UploadPictureActivity, some ignore the result. So returning the Intent is the right contract.

After this, SignInTest, RechargeRequestTest and SignedInDevicesTest can replace their inline sequences. They should also drop imports that no longer have a use, such as LoginStep3Activity. The device test can also use start("device-2") in place of its manual splash setup, though whether start takes a device id still needs a look. Behaviour must not change, so the existing assertions are the check. The recovery path still has to reach ChangePasswordActivity with FROM_FORGET_PASS, and the phone update still has to reach UploadPictureActivity.